The model classes, MypageAppDTO among them, use unclear short names for the JSON field-name annotation and the setter null check. Readers cannot tell which library each comes from. The code should name the Gson and Kotlin library types it actually relies on, so the models are readable and easy to maintain. Behaviour must not change.

MypageAppDTO maps its field to the JSON key "mypage_app_id" through an annotation it imports as p8.b_2. Its setter rejects null through m9.c_2.i with the "<set-?>" label. Neither name says what it is. From the usage, the annotation is probably Gson's SerializedName and the check is Kotlin's Intrinsics.checkNotNullParameter. I will import and call those by their real names. The key strings, the "<set-?>" label and the "" initial value stay exactly as they are, so serialization and the null check should behave the same.

I am not going to wrap these in local helper types. A shim would only move the unclear names somewhere else. The same swap applies across the sibling models: DeviceTokenResponse, LoginInfoResponse, ChatResponse, PasswordDTO and the others. FileIncludeNoticeDTO also takes a constructor marker parameter, and its type should become Kotlin's DefaultConstructorMarker. A round-trip test should check that "mypage_app_id" still maps to the field, and that a null passed to setMypageAppId still throws.